The comment list in the game comment fragment is shared by all instances, because each newly created view overwrites the single reference to it. When more than one comment fragment exists, for example two game detail screens in the back stack, loads, refreshes and touch handling for one fragment can act on another fragment's list. The list should belong to its own fragment, so each screen's state and scrolling stay independent.

Right now GameCommentFragment holds commentList in a public static field. Its doc comment says each new view replaces it, so the field always points at the most recently created list. CommentLoadCallback reaches it through the class. It hides the list on an error or on an empty first page, shows it once data arrives, and removes the footer when isLastPage is set. But fragment-specific state such as pageIndex, footerView, commentAdapter and totalCount comes from this.fragment. If an older fragment's request finishes after a newer fragment has built its view, the older callback can hide, show or strip the footer of the newer list while updating the older adapter. The static field probably also keeps a view alive after its fragment is gone.

The fix is to make commentList an ordinary package-private instance field and reach it through the fragment the callback already holds, which matches every other access in this class. Writing a guard around the static field would not help, because there is only one slot. CommentRefreshHandler and CommentListTouchListener need the same change, and any remaining uses of GameCommentFragment.commentList elsewhere still need a look, since they will no longer compile. A test should create two fragments, run a load callback for the first, and check that only the first fragment's list visibility and footer change.